Tapping a calendar item's image opens the share module's own image preview. Other screens, such as news comments and H5 image actions, also use their own previewers. All image previews in news should open in one shared viewer, so paging and behaviour stay consistent everywhere.

In CalendarClickListener, the image branch gathers every image URL and calls ShareManager.getInstance().previewImages(position, adapter.context, urls), so the preview opens at the tapped image. The same kind of call is being moved to MarketJumpUtil.jumpH5NewImage in ActionRunnable and CommentAdapter. I'll swap this call for MarketJumpUtil.jumpH5NewImage(null, urls, position) and replace the share import with MarketJumpUtil. The listener then no longer depends on the share module for previews. The new call takes no context, so adapter.context is no longer passed. Probably the first null argument is a context or caller that the helper resolves by itself, but that needs a look.

The doc comment says position is fixed when the listener is created and indexes the lists with no bounds check. That stays true here: position is passed straight through as the starting page. A test should check that tapping an image opens the shared viewer with the full URL list and starts at the tapped index.